Creating a service history entry can report success with the literal text "null" as its id. This happens when the mutation response lacks the entry, its data or its id. Callers then carry a bogus id forward. A missing id should surface as a failure.

Right now the success branch casts the value to CreateServiceHistoryEntryMutation.Data. It then walks createServiceHistoryEntry(), data() and _id() with safe calls and calls toString() on the result. If any link is null, the chain yields null, and Kotlin's nullable toString turns that into the string "null". That string gets wrapped in Result.success. The comment above even admits this. So a malformed or partial server response looks like a real creation and hands callers an id that points nowhere.

I'll pull the id into a local and check it for null. A present id becomes Result.success with its string form. A missing one becomes Result.failure carrying an IllegalStateException that says the entry has no id. The Failure branch and the ResolverException catch stay as they are. A test should check three cases: a full response gives the id string, each null link in the chain gives a failure rather than "null", and a Failure result still passes its error through.